Several protocol responses in the fans club core each check for a non-zero result code and turn it into an error by hand, with the same inline lambda copied every time. The wanted outcome is one shared, reusable way to fail on a non-zero result, so the handling stays consistent across requests and is easier to read.

Right now onFanClubBasicInfoReq takes the ask(...) response and maps it: when it.result is not 0 it throws IllegalStateException carrying it.msg, and otherwise it passes the response on. The later onErrorReturn then logs the error. The same check probably appears in other request handlers in this class and in other cores, each copied by hand. I want a small extension, failOnResult(), on the stream that ask returns. It keeps the same behaviour: throw IllegalStateException(msg) when result != 0, and pass the value through otherwise. That way every caller reads the same. I prefer this over a helper function that wraps each response, because an extension fits into the existing map chain.

The extension has to be generic over response types that expose result and msg. Those protocol classes probably share a common base or interface, and I still need to check that, because it decides what the receiver type can be. Other call sites should move over too. A test should pin down two things. A result of 0 emits the response unchanged. A non-zero result errors with an IllegalStateException whose message is msg, which then reaches onErrorReturn.